The buy-feedback dialog misbehaves after a failed purchase. It keeps polling the status, and once the user closes it, a queued message can still fire and open another screen. Closing it should stop all pending work, and each dialog should ask for status only once.

Right now finish() calls super.finish() first and then removes only message 0, the 15 s close-button timer. Messages 1, 2 and 3 stay queued and can fire after the activity is gone, which can start another activity from a dialog the user already dismissed. setResult is also called after super.finish(), which is too late to be reliable. The fix is to set the result first, then finish, then call handler.removeCallbacksAndMessages(null). That clears every pending message and Runnable, so I don't have to track message ids one by one.

The other problem is in onCreate. requestStatus() runs unconditionally at the end. For non-defer types, updateState already sends a request, so two polls go out, and both can end in starting the same next screen. I'll move the call into the defer branch only. A test should hold the status reply until the close icon appears, then release it, confirm the failure stops all asking, and check that clicking close starts no activity.